Route graphs built from a grid leave out the last column and the last row. Cells on the right and bottom edges are never connected, so routes that should pass along or end at those edges are missing. The whole grid should take part in the graph.

The graph-building loop runs i from 0 while i < width - 1, and j from 0 while j < height - 1. This skips the final column and the final row entirely. My guess is the bounds were shrunk to keep neighbour lookups, such as the "connect right" check, from reading past the edge. Trimming the loop is the wrong fix because open edge cells then never get links of their own. I am running the loops over the full width and height and adding the bounds check to the neighbour queries.

For the last column or row, a neighbour query has to return false rather than index out of range. So isSpecial now returns false for any x or y outside 0..width-1 and 0..height-1. The other helpers used by the loop, such as isOpen and valueAt, probably need the same guard, and I still need to check them. A test should pin down that edge cells in the last row and column get their in-grid links, and that no query near the border throws.